The printer error messages no longer build. `PrinterError.toMessage` asks `PrinterStrings` for messages under names the interface does not declare, such as `getMissingCredentialsMessage`, `getOpenErrorMessage` and `getConnectFailedMessage`. The debug logging for the no-Bluetooth cases also goes through an unclear `r.a.b.b` call. Each printer error should map to the matching message the strings interface actually provides, and the logging should use the project's normal Timber debug calls. Users need to see the right message when printing fails.

Today `toMessage` switches over `PrinterError` and calls a `PrinterStrings` getter for each case. Most of those names are missing from the interface, which now declares `getNoPrinterCredentialsMessage`, `getOpenConnectionErrorMessage`, `getPrinterNotReadyMessage`, `getCloseConnectionErrorMessage`, `getPrintErrorMessage` and `getConnectingMessage`. So I rename each call to the getter with that meaning. `getNoBluetoothMessage`, `getSetupErrorMessage` and `getPrintRejectedMessage` already match and stay as they are.

`FAILURE_CONNECTING` is the awkward case. The interface has no dedicated connect-failure getter, so I point it at `getConnectingMessage`, the closest connection message available. That wording probably deserves a follow-up with whoever owns the strings, because "connecting" reads oddly for a failure. I am not inventing a new getter, since every implementation of `PrinterStrings` would then have to add it.

The two `r.a.b.b(...)` calls, in the `NO_BLUETOOTH` branch and in `fromThrowable`, become `timber.log.Timber.d`. That keeps them debug-level, in line with the Timber `.d` calls used in the printer connector and interactor.

Any other implementations of `PrinterStrings`, and other call sites of the old names, still need checking so they compile.

A test should pass a fake `PrinterStrings` that returns distinct text for each getter. It should then assert that every `PrinterError` value, including `NO_PRINT_RECEIPT`, returns the expected string. It should also check that `fromThrowable` maps `ConnPreconditionsNoBluetooth` to `NO_BLUETOOTH` and `ConnPreconditionsMissingCredentials` to `MISSING_CREDENTIALS`.